In EditAutoActivity, the result callbacks ParamChangeCallbackD, ParamChangeCallbackE and ParamChangeCallbackF name their second parameter "stageemaId". That name is unclear and misleading, because these callbacks handle an auto's identifier. The parameter should be renamed so it says what it carries. This makes the callbacks easier to read and keep up, and it must not change any behavior.

Each of the three callback classes takes a result code and a Long id, passes both straight to finishWithResult with the activity, and returns Unit. The second parameter is called stageemaId. That name is unclear and does not match what the activity edits. The value is probably the id of the auto being edited, so autoId fits the activity's purpose. I rename the parameter in all three invoke methods and update the argument passed to finishWithResult in each. The types stay as they are, Int and Long, and so does the Function2<Int, Long, Unit> signature, so callers are not affected. Kotlin allows an override to use a different parameter name than the Function2 declaration, so nothing else needs to change for that.

I considered a wider cleanup, such as merging the three identical classes into one, but I'm keeping this change limited to the name so the behavior clearly stays the same. Other callback classes in the file may use the same odd name, and I still need to check them for consistency. No new test is needed. The existing behavior is that finishing with a given result code and id forwards those values unchanged, and that should still hold.